The activities in this app extend a class named just `e` from the support library and call unnamed action-bar methods `b(true)` and `a(true)`. The code is hard to read, and it does not line up with the public AppCompat API. The activities should extend the real base class and call the named methods so the code is readable and builds against the public library.

Right now NewDecodersFunShareActivity imports `android.support.v7.app.e` and extends `e`. In setupToolbar it calls `getSupportActionBar().b(true)` and `.a(true)` after `setSupportActionBar(toolbar)`. Those names are unclear, and they are not part of the public support-library surface. The intent is plain from context: a toolbar-backed activity that shows the up arrow. So the base class should be AppCompatActivity, and the two calls should be setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm mapping them in that order, which probably matches what the single-letter calls were meant to do. That mapping needs a look.

The same pattern appears in the photo-resize, editing and web activities, and probably in others. I'll fix all of them together so nothing still refers to `e`. A build is the main check. A test should confirm that the toolbar shows a working up button on these screens.